The login flow chains several background tasks, but the task fields in LoginActivity and their static accessors carry names like otpTask, registerTask, recheckTask, forgotTask and helpTask. These don't match the tasks they actually hold, such as ProfileFetchTask and ClassLookupTask. That makes the chain hard to follow. The names should say what each task does.

When the profile fetch in this task succeeds, the progress message moves to "Loading...(2/3)". A ClassLookupTask is then stored through LoginActivity.setRegisterTask and started through getRegisterTask. The field behind those accessors is registerTask, typed ClassLookupTask, and nothing in the code links "register" to a class lookup. The other links in the chain have the same mismatch. SubjectSyncTask sits behind recheck, ClassCheckTask behind forgot, ChapterSyncTask behind help, and ProfileFetchTask behind otp. Anyone tracing the 1/3 to 3/3 sequence has to translate every name. The fix is to rename each field and its getter/setter pair after the task type it holds. Adding new helpers and leaving the old ones alongside would keep two names for the same thing.

This is a rename only. The decrypted URL argument, the progress text and the early return stay the same. Every call site has to move together or the build fails. That includes SubjectSyncTask, ClassLookupTask, ClassCheckTask, this class and the onDestroy cancellation checks. Other files change too and probably still call the old accessors, so they need a check as well. A test should confirm that a success result still starts the class lookup with the same URL argument.